The seek bar listeners for caption text size are written against a listener interface whose callbacks are named a, b and c, and the value callback gets no hint of whether the user moved the slider. The listeners should use readable start, stop and progress callbacks, with the progress one also reporting whether the change came from the user. That way the text size dialogs read clearly and keep working with the seek bar's listener contract.

Today TextSizeSeekListener implements RubberSeekBar.a_2. Its a() does nothing. b(RubberSeekBar) reads getCurrentValue(), writes it into dialog.textSize and saves it. c(RubberSeekBar, int) takes the live value, sets textSize and resizes the caption input in unit 2, which is sp. The names a, b and c say nothing about when each one runs. The seek bar's listener type is moving to OnRubberSeekBarChangeListener, with onStartTrackingTouch(RubberSeekBar), onStopTrackingTouch(RubberSeekBar) and onProgressChanged(RubberSeekBar, int, boolean fromUser). So every implementer has to move with it. Keeping the old names next to the new ones would only leave two contracts to keep in sync.

I map a to start, b to stop and c to progress, and I keep each body exactly as it is. fromUser stays unused for now, so the slider still updates the size whether or not the user moved it. The same renaming is needed in SeekBarListener and in the anonymous listener inside BorderSeekListener, and other implementers still need a look. A test should check that dragging resizes only the input, and that releasing sets textSize and saves it.